In the nearby facilitator list screen, the code that swaps the up/down arrow on the type, region and sort filter labels keeps the arrow icon in a local variable named as if it were a bottom drawable. The icon is actually placed at the right end of each label. The name misleads anyone reading or changing this code about where the arrow sits. The same wording is repeated in every dismiss listener and click handler. I want the naming to match what the code does, with no change to how the filter bar looks or behaves.

Today every place that updates a filter label's arrow does the same three steps. It loads either icon_menu_arrow_down or icon_menu_arrow_up through getResources().getDrawable. It calls setBounds with the drawable's minimum width and height. It then passes the drawable to setCompoundDrawables in the third argument slot, which is the right-hand position. The local is called drawableBottom everywhere, but nothing puts it at the bottom. The name looks like it came from a snippet aimed at a different slot and was then copied into every handler.

The occurrences are all in one file. There are the onDismiss listeners for the sort, region and type popups. The region item-click callback resets the arrow after a district is picked. The onClick switch branches for lay_type, lay_region and lay_sort flip the arrow up and turn the text teal before showing the menu. The region dismiss listener exists in two separate places, and both need the same treatment. I'll rename the local to the neutral drawable in each spot. It says what the object is without claiming a position, and it reads correctly next to the right-slot argument.

The repetition suggests another approach: pull the load, bound and apply sequence into one helper that takes a TextView, a drawable resource and a colour. That would remove most of this duplication. But it is a larger structural change, and it would pass the colours around as parameters. I want this change to stay a pure naming fix that is easy to review. The helper can come later on its own. I'm also leaving the Chinese inline comments and the existing getDrawable calls as they are, because this change is only about the name.

Each of these locals is declared inside its own method body or switch-case block, so the new name cannot collide with another local in the same scope. One thing I still need to check is whether the class or BaseFragment declares a field called drawable. A local with that name would shadow it inside these blocks. That would not change behaviour here, because the local is only used within its own block, but it could confuse a reader. If such a field exists, I'd choose a different name. The explanatory comment in the sort dismiss listener about setting bounds before setCompoundDrawables still applies as written.

No other files change alongside this one, but the same copied pattern probably appears in sibling fragments with filter bars. I should search the project for drawableBottom. Wherever it feeds the right-hand slot, I'll rename it the same way. I'll leave it alone anywhere it really goes into the fourth, bottom argument, because there the name is accurate.

Since runtime behaviour should not change at all, the main check is that the project still compiles. After that I'd confirm visually that each label shows a down arrow at its right edge when idle. Opening the type, region or sort menu should flip that label's arrow up and turn its text teal. Dismissing the menu, or picking a region, should bring back the down arrow and the grey text. If there are UI tests for this screen, they should assert which drawable sits in the label's right compound-drawable slot in each state. That pins the position the name now describes.